The header-fade calculation in ArticlesPresenter has a redundant explicit float cast on the clamped scroll offset, which clutters the line and likely triggers a redundant-cast warning. Clean it up so the code reads simply, with no change to the fade.

Right now headerPositionY is (headerHeight - toolbarHeight) minus scrollY clamped at zero, and the clamped term is wrapped in a (float) cast. The cast adds nothing. headerPositionY is declared float, so the result ends up a float either way. The later division, headerPositionY / (headerHeight - toolbarHeight), already has a float on the left, so it stays floating-point division without the cast. If headerHeight is already a float, which is probably the case since the comment talks in dp, the cast is doubly pointless. I'm only dropping the cast, not reworking the expression. The ternary clamp, the Math.max floor at 0, and alpha = 1 - firstHeaderPercent all stay as they are.

The edge cases in the comment should come out the same. At scrollY 0, alpha should be 0. At half the span, alpha should be 0.5. At or past the full span, alpha should be 1. Negative overscroll should count as 0. Any test should check those values against the presenter's output before and after, to confirm this is purely cosmetic.